The agent share card's test checks the agent's name and QR code but never exercises the card's "Change picture" control. That leaves the background picker untested. A user who taps it should see a picker offering the card's three background images. The test should confirm that the picker opens and shows all three choices, so a regression in this path gets caught.

Today the test in AgentJobsTest stops once it has checked card2's Chinese name ("Ada Lei") and that the agentScan QR drawable is 48 pixels wide. The card's changeImage view is never tapped, so nothing pins down what it opens. I want the test to tap changeImage using PersonalFragmentTest.tap. It should then wait with HomeTabTest.await until the card's child fragment manager holds a ShareChangeImageBottomDialog whose view exists. Last, it should assert that the dialog's root ViewGroup has three children, one per background. This mirrors how the new shop share test reaches its picker, through card.childFragmentManager.

The dialog is looked up by the tag "". That is probably the tag under which the card shows it, and I still need to check the show call. The await has to require a non-null view as well as the right type. Otherwise requireView() can throw before the dialog is created. Counting the root's direct children assumes the three choices sit directly under it, so I should check the dialog's layout. I also need imports for PersonalFragmentTest and the dialog class. The dialog's package path looks unusual, so I should confirm it before relying on it.